The Robolectric UI tests' wait helpers give up too early. In RecentsFragmentTest, await and rows poll only a limited number of times before asserting, so slow background database work can make tests fail by chance. The waits should allow enough time to pass reliably.

Right now await in RecentsFragmentTest polls the condition up to 300 times. Each pass sleeps 10 ms and then idles the main looper, so the wait stops after roughly three seconds of sleep. rows loops the same way until texts(list) matches the expected pattern. Room queries and LiveData updates run on background threads, so on a loaded machine the condition can still be false when the loop ends. The assertion then fails even though the code under test is fine. ReplyServiceTest uses the same loop at 300, and BlockNumbersActivityTest uses it at 200.

I'm raising the bound to 1000 iterations in both helpers here, and to the same value in the sibling tests and the new QuickResponsesActivityTest and ReplyActivityTest, so every test shares one budget. Because the loop exits as soon as the condition holds, passing tests take no longer. Only a real failure waits the full time before asserting. I'm keeping the plain polling loop rather than adding a shared utility or an idling mechanism, because this fixes the flakiness with the smallest change.